The node tags screen always renders in the default Material theme, ignoring the user's chosen light, dark or system theme preference. It should follow that preference and use the app's own design-system theme so it looks consistent with the rest of the app.

Today `TagsActivity.onCreate` wraps `TagsView` in a bare `MaterialTheme`. So the screen never reflects the user's theme choice and uses stock Material colours instead of the app's palette. `GetThemeMode` is already imported here, so the preference is within reach. I plan to collect `getThemeMode()` inside `setContent` with `collectAsStateWithLifecycle`, starting from `ThemePreference.System`. I then pass `themeMode.isDarkMode()` to the design-system `AppTheme`. The same pattern goes into the other activities and fragments that still use plain `MaterialTheme`, so they all behave alike. Using `isSystemInDarkTheme` alone would be simpler, but it would ignore an explicit light or dark choice.

Before the flow emits, the initial `System` value means the screen follows the device setting. Because collection is tied to the lifecycle, a preference change takes effect while the screen is visible. I still need to check that `collectAsStateWithLifecycle` and `getValue` are imported in this file, and whether the `MaterialTheme` import becomes unused. A test should pin down that an explicit dark preference renders `TagsView` with dark colours even when the system is in light mode.